The cloud-save failure path in this callback still depends on a standalone error-reporter helper, while the project is gathering its small string and report helpers into one shared utility. This callback should use the shared helper, and failure reporting and listener notification should behave exactly as before.

Today, when `onFailure` runs with `type` 0, the callback passes four things to `CloudErrorReporter.reportFailure`: the throwable, a `StringBuilder` holding the cloud-save-failed prefix, `this.client` cast to `r_2`, and `this.result` cast to `CloudCallbackResult`. Any other type goes to the default branch, which hands `this.items` to the `ListResultCallback` in `this.extra`. The comment says the listener is called even on failure, and I keep that as it is. The only issue is where the helper lives. Other call sites are moving onto `StringUtils`, for example `StringHelper.join` becoming `StringUtils.join`, so this one should follow.

I swap the import to `app.store.StringUtils` and call `reportFailure` there with the same arguments in the same order. That way the message prefix, the casts and the result handling stay identical, and I don't inline the reporting logic or reshape the call. I still need to confirm that `StringUtils.reportFailure` has the matching signature and behaviour. I also need to check for other callers of `CloudErrorReporter` before that class can go. A test should check that a type-0 failure reports the prefixed message through the client and result objects, and that the default branch still delivers the items list.